When a feedback submission is cancelled, for example because the screen leaves while the ticket is still being created, the cancellation is turned into an ordinary failure and reported like one. It should instead stop the coroutine as a cancellation, while still clearing the sending indicator.

Right now submit() wraps the whole createTicket call in a try that catches Throwable and turns it into Result.failure. That catch also takes in CancellationException, so a cancelled coroutine carries on with the failure path: it probably reports the failure and clears the flag as if submission had failed, and structured cancellation breaks because the coroutine never ends as cancelled. I want cancellation to propagate. Checking isActive afterwards, or filtering in the failure handling, would still run the code after the try. A dedicated catch for CancellationException placed before the Throwable catch handles it cleanly. Because rethrowing skips the trailing code that clears sendingState, that catch must set sendingState.value to false itself before it throws. I'll update the comment to say so.

A test should cancel submit() while createTicket is suspended. It should assert that the job ends as cancelled, that sendingState is false, and that no failure is reported and no reload happens. It should also check that a normal exception still counts as a failure.